The duet lyric-sync code is hard to follow because of its names. The cache that skips rescanning the lyric list is held in fields called `isValueStart` and `po`. These appear both inside the playback sync runnable and in the online video position handler, and the duet lyric editor uses the same pair. The seek bar callback's parameter is called `paramAnonymousSeekBar`. A reader has to work out from the loop what each one means. Descriptive names are wanted so the sync logic reads clearly. The behaviour must stay exactly as it is.

The sync runnable in the record activity works out which lyric line is current so that `setAvaUser` can show the right duet avatar. It keeps two cached values: the start of the next line and the index of the current line. When the whole-second position is below the cached start, it calls `setAvaUser` with the cached index. Otherwise it scans `zalrirexPlayer.lyric` for the first line whose successor starts after the current second. If it reaches the last line, the cached boundary becomes the duration. `videoPositonOnline` repeats this logic with its own pair of activity-level fields. The edit-lyric-for-duet activity has the same pattern. The cache is fine; the problem is that `isValueStart` and `po` say nothing about it. The comments have to explain them every time. I will rename them `nextLineStart` and `currentLineIndex` in every place, and update the comments that mention them.

The code suggests a bigger option: pull the lookup into one shared helper, because the loop appears three times. That would change structure and control flow in three places at once. The online handler also has a `DUET` condition that the runnable lacks. A rename-only pass keeps each piece of code doing exactly what it did, so it is easy to review. I am not changing the whole-second position computation or any other behaviour in this pass. Those are separate matters.

Shadowing is the part to watch. The anonymous `Runnable` declares its own fields, and the enclosing activity declares fields with the same names for `videoPositonOnline`. Inside `run()`, the bare names resolve to the runnable's fields. I must rename both pairs in lockstep. If I renamed only the outer pair, or only the inner pair, a reference in `run()` could quietly bind to the other cache. Both methods would then share state, and this would still compile. After renaming, the comment above the outer fields should still say that the runnable keeps its own copies. I also need to search the rest of the file for any other reads or writes of the old names, such as a reset to 0 elsewhere.

In the editor activity, the fields get the same new names. The reset to 0 after removing a line, which forces a rescan, has to follow. That method also has a local `durationInSeconde`, which actually holds the current second, and a float copy `isValue` that only restates it. I will rename the first to `currentSecond` and compare with it directly. Comparing an int against a float start gives the same result as comparing the float copy, so dropping `isValue` does not change the outcome.

In the seek bar listener, I will rename `onStopTrackingTouch`'s parameter from `paramAnonymousSeekBar` to `seekBar`. Its only use in the body is `getProgress()` for `seekToMp4`. I still need to check whether the activity has a field called `seekBar`. If it does, the parameter would now shadow it, and I must confirm nothing in that body meant the field.

A test should pin down the lookup, not the names. With line starts 0, 10 and 20 and playback at second 12, the current index should be 1 and the cached boundary 20. A later tick still below 20 should reuse index 1 without scanning. At or past the last line's start, the boundary should become the duration. In the editor, setting the boundary to 0 after removing a line should force a fresh scan on the next tick. The two record-activity paths must keep separate caches, so advancing one must not affect the other.